When the media list is posted to the detail screen, only the title refreshes. The pager keeps showing its old items and can drift off the picture the user opened. The pager should show the posted list and stay on the item being viewed (at first, the one passed in "args-items").

Right now onMediaItemsUpdated only calls updateTitle(). When the pair with the fresh list arrives, items, the pager adapter and detailIndex are all left as they were. The screen then shows stale content, or a position that no longer matches the item the user tapped. This matters more now that the picker's grid opens items in this detail pager. The fix is to handle a non-null pair. I first note what is currently shown: getCurrentItem(), or argItems if nothing is shown yet. Then I replace items with the pair's list, notify mPagerAdapter, and find the shown item again with indexOf. I clamp -1 to 0 with coerceAtLeast so a missing item lands on the first page. I move the pager without animation and rebind the current item so the check box and other detail views match.

I prefer this to trusting detailIndex as it stands, because the index goes stale once the list changes. Matching by item holds up across re-sorts and inserts, though it probably depends on MediaItem equality and still needs a look. A null pair only refreshes the title. If the new list is empty, getCurrentItem() may be null, so bindMediaItem has to tolerate that. A test should open the detail screen from the gallery with several media. It should check that the page shown is the tapped item after the list is posted, and that paging still works.